Saving a thumbnail after a video recording crashes the app when no thumbnail can be made from the recorded file, for example because it is empty or unreadable. A missing thumbnail should just be skipped, so the recording flow keeps working instead of failing.

In `saveThumbnail`, I ask `ThumbnailUtils.createVideoThumbnail` for a MINI_KIND bitmap of the video file that the `ApplicationRepository` returns for the current application id and `documentIndex`. I then call `compress` on the result straight away. That utility can return null when it cannot decode a frame, for instance when the file is missing, truncated or in a format it cannot read. In that case `thumbnail.compress` throws a NullPointerException and takes the fragment down.

The simplest fix is to return early when the bitmap is null, before the `ByteArrayOutputStream` is created and before anything is written, so no half-made thumbnail gets saved. I prefer this to wrapping the whole method in a try/catch, which would also hide real I/O errors further down. Callers probably need a look to check they do not assume a thumbnail always exists afterwards. A test should pass a video path that yields a null thumbnail and confirm that nothing throws and nothing is written.